The basket voucher screen no longer compiles against the reworked basket view model. The voucher and coupon data are now exposed as properties rather than getter methods. The screen's voucher list needs to read them the new way and keep its current behaviour: gift checks first, then unique vouchers.

BasketVoucherActivity builds allVoucherList by first adding every gift check from getVoucherAndCouponResponse() and then appending each voucher from getVoucherResponse() whose code is not already in the list. The view model probably now exposes these responses as Kotlin properties, voucherAndCouponResponse and voucherResponse, so the method calls no longer resolve. Other screens are being aligned with their own view models in the same way, in both directions. PaymentActivity, for example, moves to getSelectedPaymentProvider() and to a masterpassCards property.

The fix is to switch to property access and leave everything else alone. That keeps the nullable chains, the gift-checks-first ordering and the skip-by-code rule exactly as they are. I won't add a wrapper getter in the view model, because that would only hide the mismatch. A test should check that gift checks come before vouchers, that a voucher whose code matches a gift check is left out, and that a null response on either side still produces a list without crashing.